Saving and applying wallpapers from the full-screen view misbehave. Save does its download on the UI thread. If the download fails it deletes the previous export, says nothing, and still triggers a media scan. The scan also picks the wrong branch by Android version and scans the folder instead of the saved file. Tapping Apply before the image has loaded, or when the image can't be written, should show "Something Went Wrong, Please Try Again!" and start no crop. Leaving the view with no connection should restore the previous toolbar title instead of blanking it.

Right now the Save menu item calls exportImage directly from onOptionsItemSelected. That method can fall back to downloader.getStream for the wallpaper URL, so a network fetch runs on the UI thread. I'll start a plain Thread for exportImage. That keeps the existing method and avoids writing another AsyncTask just for a fire-and-forget copy. The catch is that exportImage calls Toast.makeText directly. So I need a small helper that posts the toast through activity.runOnUiThread and use it for every message exportImage shows.

The ordering inside exportImage is also wrong. If a file with mNode.name plus ".png" already exists, it is deleted before we even know we can read the source. A failed download then leaves the user with nothing. I'll move the delete inside the is != null branch, so the old copy only goes once a stream is in hand. The two catch blocks for IOException and NullPointerException do the same thing, so I'll merge them. They also need to tell the user "Something Went Wrong, Please Try Again!" and return before any media broadcast, because nothing new was written.

The version check compares Build.VERSION.SDK_INT, an int API level, against 4.3 and 4.4. In practice that means levels up to 4 take the folder-rescan path and level 5 and above take the scan-file path. The intent was clearly Android 4.3 versus 4.4, so I'll use JELLY_BEAN_MR2 and KITKAT. The scan-file intent also points at the directory rather than the saved image. It should use img.

For Apply, the comment on target.onBitmapLoaded already says croppedBitmap is only set there. So applyImage should refuse with the same error toast when croppedBitmap is null rather than launching the task. The other failure, where the task cannot write the image, probably shows up as an empty URI list handed back to the activity. The crop-result handling in MainActivity currently indexes 0 and 1 unconditionally, so it needs an early return on an empty list. I should still check that the task itself toasts in that case and returns an empty list.

Two smaller fixes. onSaveInstanceState puts originalBitmap, a full-size bitmap, into the bundle. That is a needless weight on the saved state, since the retained fragment keeps it across rotation anyway. I'll drop that put and reword the comment. In the no-connection path, setTitle("") blanks the toolbar after popping back. It should restore the title that was there before the full view opened.

Edge cases: the background thread touches activity after the copy finishes. If the fragment is detached mid-download that reference could be stale, which is worth a look but is beyond this fix. Tests should pin down several things. After Save, the file has the source bytes and the toast mentions its path, and the test has to wait for the toast because the copy is now asynchronous. Apply before the image loads shows the error toast and starts no activity, which means invalidating Picasso's cache for that URL first. Apply when a plain file sits where the wallpaper folder should be shows the error, dismisses the crop dialog, and starts nothing. A shared helper for the wallpaper folder path will keep these tests tidy.